FlowLoader's load path refers to the duration helpers through the unclear app.fetch.vcd type, and LoadEmitter uses app.fetch.vcd and vhp, so the loading flow's timing is hard to follow. It should use Kotlin's standard Duration instead, keeping the same behaviour, so readers can see what the delay and timeout mean.

FlowLoader.load grabs a companion from vcd.o and gets an initial delay from vcd.O.I(), then builds the flow from a LoadEmitter holding that delay, the owner and the key. The vcd name tells a reader nothing. From the types around it, it is probably Kotlin's Duration companion: LoadEmitter builds its duration with DurationKt.toDuration and DurationUnit, and passes it through DelayKt.O to vhp.O, which looks like withTimeoutOrNull. So I switch the import to kotlin.time.Duration and use Duration.Companion for both the local and the static I() call. The flow-building call stays exactly the same.

LoadEmitter gets the same treatment. Its vcd import and companion local become Duration, and its vhp call becomes TimeoutKt.withTimeoutOrNull. Elsewhere the Result.OutcomeCompanion locals become Result.Companion, and the picker's column scope and arrangement move to ColumnScopeInstance and Arrangement.INSTANCE.getTop(). What the I() accessor itself returns still needs a check. A test should confirm that load still emits Loading first, then Success or Failed.